The like and unlike actions in the personal comment list presenter still work against the item's old blog field. They also report a finished like through the old "liked" view callback. Elsewhere in the personal module, the reply flow now shows a reward dialog for a checkin. The list item probably now exposes the comment itself. The presenter should act on the item's comment and show the same reward dialog after a successful like, so that liking and replying behave the same and the module builds against the updated item and view.

Right now `like` calls `apiClient.likePost` with `item.blog.id`. In `doOnNext`, after the server confirms, it sets `liked` to true and increments `likeCount` on `item.blog`. In the subscriber it hands the checkin to `view.onLiked` and posts a `LikeCommentEvent` carrying `item.blog`. `unlike` does the same with `unlikePost`: it clears `liked`, clamps the count with `Math.max(likeCount - 1, 0)` and posts an `UnLikeCommentEvent`.

The reply callback now forwards its checkin to the fragment's reward-dialog method. It also uses the comment package's `TribeBaseFragment.CommentListener` with `onCommentSaved`. The item and view types this presenter depends on have probably moved the same way. I'll switch every reference from `item.blog` to `item.comment` and call the view's reward-dialog method in place of `onLiked`. I could keep a `blog` accessor on the item as an alias, but then two names would point at one object and callers would drift apart. Keeping one name and one view callback for "a checkin came back, show the reward" is cleaner.

The behaviour itself must stay as it is. State still changes only inside `doOnNext`, so a failed request leaves `liked` and `likeCount` untouched. The unlike clamp still keeps a zero count at zero. Both events still carry the already-updated object, so listeners see the new state.

I still need to check that `BlogCommentItem`, `PersonalCommentView` and every other user of the old field or `onLiked` are updated to match. The nearby comments that say "blog" may be worth rewording.

A test should pin down these cases:
- A successful like sets `liked`, raises the count by one, passes the checkin to the reward dialog and posts an event holding the same comment instance.
- A failed like changes nothing.
- Unliking a comment at 0 likes leaves it at 0.